The direct (saved-account) login callback is out of step with the user plugin's account-callback contract, which the other login callbacks already use. The login code should build, and a failed direct login should still reach the login dialog's failure handling.

DirectLoginCallback currently implements UserPlugin.LoginCallback and overrides onFailure(ServerError). In that failure path it reads owner.dialog and, in debug builds, logs "登陆失败" with the error's err_detail. UserPlugin now types its account callbacks as AccountCallback, for example the bgLoginCallback field. Its sibling implementers, LoginDialogListener, LoginResultForwarder, AccountInfoCallback and LoginAccountInfoCallback, all use onFail(ServerError) alongside onSuccess(Account). Keeping the old interface name and method here would leave this class unable to be passed wherever an AccountCallback is expected. I am switching the implemented interface and renaming the override rather than adding an adapter, because the failure body itself does not need to change.

One trap is that RequestCallback goes the other way: SocialLoginCallback's failure method is onFailure. So I keep @Override on the method, and the compiler will catch any mix-up between the two names. I still need to check that this class's onSuccess signature matches AccountCallback. I also need to look for any remaining references to LoginCallback or onResult in the rest of the package. A test should pin down that a failed account lookup on a direct login reaches onFail and that the dialog's failure handling runs.